The music search screen's network callbacks are written against unclearly named types, b_2 for the call and m for the response, and read the payload through an accessor called f(). Nobody reading the search code can tell what these are. The callbacks should be expressed with the standard Retrofit call and response types and read the body plainly, with no change in how search results, paging or failures behave.

Today MusicActivity's search request passes an anonymous Callback<MusicSearchResponse> whose onResponse takes b_2, m and an isCache flag, and gets the payload from response.f(). onFailure takes b_2 and a Throwable. These signatures are fixed by the shared Callback interface, which declares the same unclear types. So fixing only this activity is not enough: the interface itself has to move to retrofit2.Call and retrofit2.Response. Every implementer then has to follow, including NearByActivity, LetterActivity, MessageActivity and MyFavoriteActivity, and probably more. I could add a thin wrapper or alias around the old types, but that keeps the confusing names alive in a second layer. Using Retrofit's own Call and Response, with body() in place of f(), is the direct fix.

Inside the callback the logic stays the same. The isAlive() early return, clearing loading, hideDefaultLoading(), the null and isValid() check on the body, and the split between addData for load-more and replacing the list all keep their place. I still need to check whether the searchCall field and the searchMusic return type in UserApi use the old call type, because they would have to change too. A test should show that a valid response fills the adapter, a load-more response appends to it, a null body is handled without a crash, and the failure path still runs.